The statement classes each keep their own copy of the column list, its getter and the visitor walk, and they have drifted apart. Calling setRows does nothing on most statements, and the base getRows returns a throwaway empty list. Column handling should behave the same for every statement.

Today Statement2 has a getRows that returns a fresh empty ExpressionList, a setRows that does nothing, and an abstract accept. ExecStatement, UpdateStatement and SelectStatement each declare a private rows list, override getRows, and write their own accept. Only SelectStatement overrides setRows and clones rows in copyFrom. So for ExecStatement, setRows is silently a no-op and a clone shares the same list. The walk order also differs: Update visits fullTableName unconditionally, Select checks for null first, and Exec never visits it. I want rows, getRows, setRows, cloning in copyFrom, and one accept (statement, then columns, then table name if not null) all in Statement2.

With that, ExecStatement needs only its constructor, and its accept and rows go away. One behaviour change is that Exec will now visit fullTableName whenever it is set, and Delete will walk its (probably empty) rows. Visitors probably need a check for that. SelectStatement's hasWildcard keeps reading rows, which now comes from the base class, and its copyFrom keeps only the orderBy copy. Tests should pin down three things: the visit order for Exec; that setRows followed by getRows returns the given list; and that a cloned Exec statement gets its own independent rows list.